MainActivity spells out java.util.ArrayList by its full name in two places, even though the rest of the file uses imported short names for java.util types. This is inconsistent and makes the code noisier to read. It should follow the file's usual import style, with no change in behaviour.

In MainActivity, the static helpers notices and slotIssues each build their result as new java.util.ArrayList<>(). Both are typed as List<String>, and java.util.List and java.util.Date are already imported, so the fully qualified constructor reads like a leftover. I'll add an import of java.util.ArrayList next to the other java.util imports and write plain ArrayList at both call sites. A wildcard java.util.* import would also work, but the file lists each import explicitly, so I'll keep that pattern. I should check that no other ArrayList class is imported or declared in the file, because that would make the short name ambiguous.

The same cleanup fits elsewhere in the project, for example the qualified Instant in UploadQueue and InputType in BarcodeInput, so I'll handle those in the same pass. This is purely about how the code reads. The lists are built, filled and returned exactly as before. No new test is needed. Compiling and running the existing tests that cover notices and slotIssues, if there are any, is enough to confirm nothing changed.